The test helper's drawer navigation is flaky. It opens the navigation drawer and taps an entry straight away, without making sure the drawer is actually open. Taps and typing can also hit views that are not yet attached or laid out. New drawer tests, such as opening the tools and calculators page, need these interactions to be reliable.

Right now `drawer` calls `openDrawer(Gravity.START)`, runs a single `Await.until(() -> true)` pass, and then calls `tap(item)`. That one pass does not guarantee the drawer has finished opening. The item's view may not be attached or measured yet, so `performClick` can land on a view with zero width. `tap` and `type` have the same weakness: they find the view, or wait for `isShown`, and then act on it immediately. I'll have `drawer` wait on `isDrawerOpen(Gravity.START)` before tapping, since that condition says exactly what I need, rather than adding more blind idle passes.

Inside `tap` and `type`, I'll also wait until the target is attached to a window and has a width above zero before clicking or focusing. The lambda needs an effectively final local, so in `tap` I'll copy `target` into one. The main thing a test should pin down is that a drawer item, like the mortgage calculator under tools and calculators, can be tapped right after `drawer(...)` and that it loads the expected page.